The Unipin payment flow reports failures to callers as bare integers: 6002, 9000, 8001, 6009, 4005 and 8000. It also compares payment type and network state against bare literals such as 1 and 3. Readers have to guess what each number means, and the values can drift from the codes documented in the shared pay interface package. The error codes and pay-type values should be written in terms of the shared, named definitions that integrators already rely on. The codes delivered to callers must not change.

Right now OrderFlow fails with 6002 when the pay params are missing, when encryption setup returns null, and when order creation fails. It fails with 9000 when there is no current activity. It sets the payment type to 1, and in the EncryptCB end callback it treats code 3 as a network error. ChannelFlow, UnipinPayLauncher and the launcher provider follow the same pattern with 8001, 6009, 4005, 8000 and the pay-type literal 1. Comments and failure messages in the code are the only thing explaining what these numbers mean. That is the real problem: each meaning lives in one place and the value lives in another.

The ipay package should be where these meanings live, since PayInfo, PayResultInfo and SupportPayTypes already sit there. I'll point every failure call at ResponseCodes constants instead: ERROR_PAY_FAILURE, ERROR_ACTIVITY_DESTROY, ERROR_NO_SUPPORTED_PAY_CHANNEL, ERROR_CUR_EXIST_PAYMENT, ERROR_PAY_PARAMS_ILLEGAL and ERROR_UNSUPPORTED_PAY_TYPE. The pay type becomes PayInfo.PAY_TYPE_ONLINE, and the network-failure state becomes EncryptCB.STATE_FAILURE. I could add private constants inside each flow class, but that would repeat the same numbers across OrderFlow, ChannelFlow and UnipinPayLauncher, and they still wouldn't be tied to what the interface promises integrators. The shared constants are the better home.

The behaviour has to stay exactly the same, so each constant must resolve to the number it replaces. ERROR_PAY_FAILURE must be 6002, ERROR_ACTIVITY_DESTROY 9000, STATE_FAILURE 3, PAY_TYPE_ONLINE 1, and so on. I still need to open ResponseCodes, PayInfo and EncryptCB to confirm those values. If any of them differ, callers will see new codes.

A test should check the following:
- A null PayInfo gives ERROR_PAY_FAILURE with "not found pay params".
- A STATE_FAILURE end in order creation gives "net error on create order".
- A missing activity gives ERROR_ACTIVITY_DESTROY.
- checkPayInfo rejects a null supportPayTypes with ERROR_UNSUPPORTED_PAY_TYPE.
- UnipinPayLauncherProvider.supportPayTypes() still reports online support.

In each case the test should assert the numeric value as well, so a future change to a constant can't silently alter what callers receive.